Buttons in a layout file can carry a sound that plays when the button is tapped, and this is meant to be a premium-only feature. Nothing in the button grid tests checks this today, so the sound could start playing for everyone, or stop playing for premium users, without any test failing. I want a test showing that tapping a button with a sound plays nothing for a regular user and plays the sound once for a premium user.

The grid tests already load a layout with Utility.writeToFile and pickFile, tap a grid child, and read what was sent with received(). A version 2 button can also have a "sound" entry such as "beep.ogg". Tapping it probably sends the action and then, only if RemoteMacroKeys.is_premium is set, creates a MediaPlayer for the sound. I still need to confirm that in the click handler. Robolectric plays no real audio, so the reliable signal is whether a player gets created. ShadowMediaPlayer.setCreateListener gives me a hook to count creations in a final int array. I'd rather count creations than look into the shadow's playback state, because the sound file doesn't exist in the test environment and I don't want to depend on how the shadow handles a missing data source.

The test taps once with the flag off and expects zero players. It then turns premium on, taps again, and expects exactly one player. I call received() after each tap so each send is read before the next tap. The premium flag is static, so I reset it to false in a finally block; otherwise a failure would leave later tests running as premium. The create listener is also static, and I should check whether Robolectric clears it between tests.